Several comments in this file carry an unclear "pins13 s50" tag, and the header comment wraps onSpeechResult and setBackendName in an awkward "(… : and …, compile-only)" aside. The comments should say plainly where each member lives, so readers are not confused by markers that mean nothing to them.

The file's header says that the NTP members (readInt32BigEndian, readNtpMillis, writeNtpTimestamp, updateFromTimestamps) sit in src/main/java/app/support/PortfolioDataSource.kt, where app.holders.NtpSyncJob uses them. It then tacks on "pins13 s50: and onSpeechResult, setBackendName, compile-only" in parentheses. Inside the class, the placeholder comments for onSpeechResult and setBackendName also end in "(pins13 s50)". What that tag means is unclear, and it adds nothing a reader can act on. The "compile-only" label is also vague, and I am not sure it is accurate, so I will drop it rather than restate it.

I will rewrite the header so it reads as one sentence: the NTP members are used by NtpSyncJob, and onSpeechResult and setBackendName live in the same file. I will trim the two in-class notes to just name the file. Only comments change, so behaviour stays the same and no test is needed. Other files may still carry the same tag and probably need a similar look.